Two threads calling event() on the same state machine can run transitions at the same time when one event moves the machine to a new state while another waits. Events on one FSM should run strictly one at a time, even across state changes, so actions never overlap.

Right now event() locks on currentState, the State object itself. When a GO transition moves the machine from A to B, a thread that was blocked on A's monitor wakes up once A is released. It then reads currentState, which is now B, and runs B's transition. Meanwhile a third caller locks B directly, so two WORK actions can overlap. The lock follows whatever object the field pointed to at the moment each thread reached the synchronized block. It is not one lock for the whole machine. Locking on a mutable field's value is the root cause.

I'll lock on the FSM itself instead, so every event serializes on one monitor whatever the state is. I'll also mark currentState volatile, since it is probably read outside the lock elsewhere. The constructor comment should then say event() reads currentState rather than synchronizes on it, because a null state would now fail on the read. The test should block one WORK behind GO and then fire a second WORK while the first is still inside its action, and assert that the maximum number of WORK actions running at once is 1.